Several Robolectric test classes each open the main activity and accept the privacy and terms agreement with their own copy of the same steps. If the consent screen changes, every copy has to be fixed separately. The tests should share a single definition of "launch and accept".

In RecSessionTest.setUp the same steps appear again. It calls Robolectric.setupActivity on TFRecorderActivityMain, idles the looper, ticks privacy_check and terms_and_conditions_check, and clicks accetto. ImportTest, SetupTest, ResultsTestBase and MainScreenLaunch carry near-identical copies. They idle in different ways: a local idle(), shadowOf(Looper.getMainLooper()).idle(), or ShadowLooper.idleMainLooper(). All of them idle after the click. StartTest already has a private startAndAccept that does this and returns the activity. The simplest fix is to make that method package-visible, with a short comment, and call it from every test rather than copying it into a new helper class.

In RecSessionTest I keep the idle() after the call, then seed atletes as before, and I drop the now-unused CheckBox import. The other classes need the same switch and their unused imports cleaned up. One thing still needs a look: whether startAndAccept idles after the click, since ImportTest and SetupTest used to rely on that. Afterwards these suites should pass exactly as they did before.